The second player, PlayerView, needs to draw its flat picture through the same GL renderer that the render view uses. It should keep hard decoding through its own decoder. Today that renderer only accepts the render view's decoder type, so the second player can't share the rendering, frame skipping and no-picture reporting. It is left with a separate path that has to be maintained on its own.

Right now GLRenderer holds a concrete HardVideoDecoder and builds and starts it inline. It checks codec for null and then calls configureAndStart. HardDecoder in this package is a separate MediaCodec.Callback wrapper. Its method decodeFramesToImage takes the same arguments as the render view's plane-decoding call and reports the same counts: frames copied, -1 after an error, -2 when no input buffer frees up. So the two decoders already do the same job, but GLRenderer can't hold HardDecoder.

I'll have GLRenderer depend on a small PlaneDecoder interface with decodeFrameToPlanes, flush and release. Both decoders will implement it, and a protected startHardDecoder factory lets a subclass supply its own decoder. That fits better than subclassing HardVideoDecoder, which is final, or merging the two classes, since HardDecoder has its own init and format-change callback. On this side the method has to be renamed to decodeFrameToPlanes and the class has to implement GLRenderer.PlaneDecoder. Its flush and release probably already match, but that still needs a look. Any callers of the old decodeFramesToImage name probably need updating too. Tests should pin down that startHardDecoder returns null when mediaCodec is null, so the renderer falls back to the soft decoder. They should also check that the -1 and -2 return values still come through unchanged.